The app's test suite does not check that the package both declares and requests the Google Maps receive permission. It also does not check that the app's permission constant matches the one the Titanium UI module expects. If either drifts, maps break silently, so the tests should catch this.

Today VWayActivityTest only checks the Kroll runtime. It asserts that the V8Runtime has 5 external modules and that their keys match KrollModule's custom module info. Nothing covers the manifest. The maps feature depends on the app declaring its own MAPS_RECEIVE permission and also requesting it. It probably also depends on the Titanium UI module's Manifest.permission.MAPS_RECEIVE holding the same string as the app's generated Manifest.permission.MAPS_RECEIVE. A mismatch there would compile fine and only fail at runtime.

I'll add a test that reads the PackageInfo for the app's own package name with PackageManager.GET_PERMISSIONS. It will assert three things: the first declared permission is MAPS_RECEIVE, requestedPermissions contains it, and the app constant equals the ti.modules.titanium.ui one. Checking index 0 assumes MAPS_RECEIVE is the only declared permission, or at least the first. That is brittle, but acceptable for now. If permissions is null, the test fails with an exception, which still flags the problem. The new test needs imports for PackageInfo, PackageManager, Arrays and assertTrue.